When a staff member attaches a PNG to a NOC request, the stored row keeps the original file's size and "image/png" as its type, yet the saved bytes are a JPEG. The recorded size and type should describe the bytes actually stored, so downloads and listings are correct.

The NOC test already checks that the stored upload starts with ffd8ff, which means it is a JPEG. But it also expects file_size to equal image.length, the size of the source PNG, and content_type to be "image/png". So the test pins the very mismatch I am fixing. Once the upload code stores the length of the stored bytes and always sets "image/jpeg", the size and type columns disagree with those old expectations. I need to update the test so it checks the corrected metadata.

For the size, I could re-encode the PNG inside the test and compare lengths. That couples the test to the exact JPEG encoder output, which feels brittle. Instead I take the expected size from the stored blob itself. rawtohex gives two hex characters per byte, so files.get(0)[4].length() / 2 is the byte count that should match file_size. The staff id "101", the title "Doc", the single-row count and the JPEG-prefix check stay as they are.